On the promotion sales analysis report page, the "..." lookup buttons for promotion from/to and campaign from/to open the lookup. But picking an entry there does not bring the user back to the filled-in report form. The lookup hands control back to the print action, so the chosen code never reaches the from/to field, and the user cannot finish the report through the lookup. All four buttons should return to the report's input page with the picked promotion or campaign code filled into the field that opened the lookup, so the report can then run for it.

The controller checks which lookup button was pressed: promotion from, promotion to, campaign from or campaign to. It records the target field with setLookupReturnField ("promotionFrom", "promotionTo", "campaignFrom" or "campaignTo"). It then redirects to the default module's toModule.do, pointing at viewLookupPromotionsFind.do or viewLookupPromotionCampaignFind.do. The query string carries the company org unit key, a returnModule taken from mapping.getModuleConfig().getPrefix(), and a returnPath. Today that returnPath is processPromotionSalesAnalysisReportPrint.do in all four branches.

That returnPath is the cause. When the user picks a row, the lookup sends them back to the print action instead of to the action that reloads the form and copies the picked code into the stored return field. So the pick is lost, or it lands on a print step that was never meant to take a lookup result. The fix is to name the report's input action, processPromotionSalesAnalysisReportInput.do, in all four forwards. Everything else in each URL stays exactly as it is: the lookup page, the org unit parameter, the redirect flag and the module prefix.

I am not changing how the lookup itself handles returnPath. It is shared by other report pages and builds its return from whatever path it is given, so this one controller is the right place to fix. I still need to check the struts config of the reports module. processPromotionSalesAnalysisReportInput.do has to be mapped there, and it probably has to route back into this same controller so the lookup-return handling fills the field and redisplays the form instead of running validation and printing. I also want to grep the other report controllers for the same copied ...Print.do return path, since this pattern looks repeated.

A test should follow the whole round trip. It presses the promotion-from button on the form, checks that the forward's path carries returnPath=processPromotionSalesAnalysisReportInput.do and the reports module prefix, and resolves the lookup page through struts-config-lookups.xml. It then lists promotions with LookupPromotionsFindCtrl, picks a known row, and follows the returnPath back into the /reports module. It should assert that the code lands in promotionFrom, and then that the report runs for it. The test needs its own discounted sale so there is something to pick, and it must remove that data afterwards. Checking the returned path for the campaign buttons as well would guard all four branches.